The match stat upsert adapter won't compile: it null-checks the home and away team values and then passes them straight into the double binding, where a nullable value isn't accepted. It should build and bind NULL when a value is missing, or the number when present.

Today the bind method checks `entity.homeTeam.value == null` and, in the else branch, reads `entity.homeTeam.value` again and hands it to `bindDouble` at position 6. Position 8 does the same with `awayTeam`. The compiler probably won't smart-cast that second read to a non-null Double. The likely reason is that `value` is a property the compiler can't prove stable, for example a `var`, an open property or one declared elsewhere. So the null check doesn't carry over to the second read.

Other adapters in the project get past this with `!!`. I'd rather read each value once into a local `val` and branch on that. The local smart-casts cleanly, needs no runtime assertion, and the value checked is exactly the value bound. Positions 5, 7 and 9 (the cached time and both team texts) stay as they are. A test should pin down that a null home value binds NULL at 6 and a non-null one binds that exact double. The same should hold for the away value at 8, with the texts still bound at 7 and 9.